Several test classes name their tests and doc comments after internal job codes: AgentJobsTest uses L2 to L6, and the sync, property, sign-in, voice and chat tests use A1 to A7, D3 to D9, L7 and L8. Anyone who does not have the list these codes point to cannot read them, and they drift whenever that list is renumbered. The test names should stand on their own and describe only the behaviour they check. Dropping the codes keeps the suite readable and keeps names from going stale when the job list changes.

In AgentJobsTest every test function starts with a code prefix such as l2, l3, l4, l5 or l6, followed by a sentence that already says what the test checks. Examples are l2TheSaveChoiceToolStoresTheChoiceLocallyAndOnTheBackend and l5ThePlaceTypesFollowTheBuyersAnswers. The class comment also says "(L2 to L6)". The same pattern appears across the suite: SyncJobsTest uses a5 to d4, PropertyJobsTest uses d5 to d9, SignInTest uses a1 to a4, and the VoiceTest and LockyChatTest comments mention L7 and L8. These codes only mean something next to an outside job list, and the descriptive part of each name already carries the meaning, so the prefix adds nothing for a reader.

I'm going to strip the prefix and lowercase the first letter of what remains, so the sentence becomes the whole method name. In the class comments I'll drop the parenthesised code lists, or swap them for a plain phrase such as "Locky's voice", and leave the rest of the wording alone. I could keep the codes in comments and remove them only from the names, but that still leaves readers depending on the outside list, so I'm removing them everywhere. Test bodies stay exactly as they are. The only effect is on reports, IDE run configurations and any filter that targets a test by its old name. I should search the project for the old method names in scripts or CI filters.

One thing to watch is that SignInTest had several tests sharing a prefix, like a2 and a3. Once the prefixes go, the remaining names must still be unique within each class. They look distinct already, but the compiler will confirm it. No new tests are needed, because nothing about the behaviour changes. A full run just has to show the same tests passing under their new names.